The developer API call list still inflates its rows from the old core-module list-item binding. The other developer and settings list adapters are moving to the shared `app.databinding` row bindings. This one should too, so the developer screens stay consistent and stop depending on the core binding package.

Today `DevApiCallAdapter.getView` reuses a recycled row by casting its `tag` to `ViewDevApiCallsListItemBinding`. When there is no recycled row, it inflates a new binding with `parent` and `attachToRoot` false and stores the binding on the root's tag. That type comes from `com.norsarel.ao.core.databinding`. `AppConfigAdapter` and `SettingsAdapter` are switching from their core bindings to `SingleTextBinding` and `SummaryRowBinding` in `app.databinding`, so this adapter is the one left behind. The row binding here becomes `TextRowsBinding`.

The smallest change is to swap the import and the two type references and keep the tag-based recycling pattern exactly as it is. The cast is checked, so every row in this list must come from this same binding; mixing binding types would throw on the cast. The rest of `getView` presumably reads fields off the binding, so `TextRowsBinding` must expose fields with the names it uses, and that still needs a look. A test should check that a recycled row returns the same binding from its tag and that a fresh inflate stores the binding on the root.